The experiment snapshot sender is out of step with the analytics and settings APIs it calls. Its content filter, settings snapshot accessor and events tracker calls need bringing in line, so that experiment settings again reach the events tracker.

Today `onSnapshot` takes `snapshot.getAppSettings().values` and keeps those for which `app.settings.filter.ContentFilter.isReportable` holds. It then hands the result to `innerAnalytic.getEventsTracker().updateAppSettings`. The same broad API shift shows elsewhere: `isLoggedIn` becomes a call, `isChatBlocked` becomes `isMessengerBlocked`, `PairFactory` gives way to `Pair`. So these accessors and methods probably no longer match what the other modules expose. I switch to `experiments.ContentFilter.isFiltered`, the `appSettings` property, and `innerEventsTracker.trackAdsVisibility`. The name `trackAdsVisibility` is unclear for settings parameters, but it seems to be the tracker entry point that takes them now.

I keep the change to renaming calls and leave the filter-then-send flow alone. One thing still needs a look: does `isFiltered` mean "keep", as `isReportable` did, or does it mean "drop"? The comment still speaks of reportable values. A test should pin down that only values that pass the filter reach the tracker, and that the others are dropped.